The overlay opener still expects the old settable-future holder for signals, while the ad loading path now creates a different pending holder that is filled only after the session is created. Both sides should share one holder type so the opener sees the session.

Right now AdOverlayOpener keeps signalsHolder as a TaskFuture and its constructor takes a SettableTaskFuture. On the loader side, RequestAdLoader builds a PendingResult2 holder and passes it into RenderHandler before createSession runs. Only afterwards does it call holder.set(graph). The opener probably receives that holder from the render path, so its declared types no longer match what is handed in. I could add an adapter that copies the value into a SettableTaskFuture, but that adds a second object and a second fill step. It could also be read too early. Typing both the field and the constructor parameter as PendingResult2 passes one shared instance straight through.

I still need to check every use of signalsHolder in this class and make sure PendingResult2 offers the calls it relies on. The same goes for whatever constructs AdOverlayOpener, probably through RenderHandler. A test should check that the opener holds the very instance the loader later sets, and that it yields the session graph once set.